Member gender, group type, and the member add/edit screen's modes and result codes are scattered through the app as bare numbers: 1 for female, 2 for male, 15 and 16 for screen modes, 24 and 25 for results. Readers have to guess what each number means, and a slip in one place silently gives the wrong picture or result. These values should have named, shared meanings. Behaviour must not change.

In GroupProfile the member screen is opened with intentMode 16 and the member as JSON. Avatars and collage slots pick the girl drawable when getGender() == 1 and the boy drawable otherwise. The same literals appear in GroupFacebookProfile, the registration screens, MainFragment and the Facebook friend screen. Modes 15 and 16 are passed and result codes 24 and 25 are compared by hand in MembersListActivity and AddFriendFromFacebookActivity. Nothing ties these numbers together except comments such as "gender 1 is female". I want named constants on the classes that own each meaning: gender on User, group type on Group, and modes and results on AddEditGroupMemberActivity. Then every caller uses the same name. A shared enum would force changes to the JSON and serialization, so I'm leaving that alone.

The constants must keep the exact old values. That means FEMALE = 1, MALE = 2, MODE_ADD = 15, MODE_EDIT = 16, RESULT_SAVED = 24 and RESULT_DELETED = 25. Group.FEMALE_GROUP must equal the 1 that group_type was compared against. I leave the literal 0 for "not set" as it is. I still need to check AddEditGroupMemberActivity itself, so it reads these modes and sets these results through the same constants. A test should confirm the constant values and that a gender-1 member still gets the girl image.